When an article page loads whose URL has no numeric value after "id=", the article screen crashes, because the extracted text cannot be read as a number. Such pages should load without crashing, and the article lists should stay unchanged.

In the page-finished handling of ArticleWebViewClient, the code splits the URL on "id=", takes the last piece, and splits that on "&". It then passes mid[0] to Long.valueOf and stores the result in arrayIds at the current position. If the URL has no "id=", or the text after it is not a number, Long.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. The value is already logged just before the parse, which helps show what arrived.

I'll wrap only the parse and the set call in a try/catch for NumberFormatException and return early when it fails. Returning at that point also skips the updates that follow: arrayNames, hasRead and the read controller. That is what I want, because writing the title or read state for an id that doesn't exist would leave the parallel lists out of step. A test should load a URL without a numeric id and check that nothing crashes and that arrayIds and arrayNames stay unchanged.